The shared simple-title include exposes several duplicate IDs for the same parts, such as backImg, backIcon and backImage, or backLayout and backButton. Screens use them inconsistently. Reduce the title bar to one set of views and point every screen, including the buyer complaint screen, at it.

The buyer complaint screen's setupViews sets the title text and its color. It paints titleLayout white, loads the back arrow into backImg, and hangs onBackClick on backLayout. Other screens reach the same bar through backImage, backIcon, titleLayout or actionText. The binding carries all of these as separate fields, so each screen touches a different view, probably with inconsistent results on screen.

I'm keeping one name per role in the include: rootLayout for the bar, backButton for the clickable area, backImage for the arrow, titleText for the title and rightText for the action. Here I switch to rootLayout, backImage and backButton. The title text, its color, and the other click listeners stay as they are.

The other activities that use the removed fields, like the seller complaint and transfer screens, need the same switch. Otherwise compilation fails once the fields are gone.

A test should check that tapping backButton runs onBackClick and that the bar background is white.